The catch-up ruler view has several reliability problems. The device timezone it sends when requesting catch-up EPG data can contain whitespace, which the server may reject or misread. The view does not manage its own event-bus subscription in step with its lifecycle, so it may miss events or stay subscribed after it leaves the screen. Sliding the ruler quickly can also post time events unpredictably, and it leaves timer threads running after each slide. I want clean request parameters, a subscription tied to attach and detach, and consistent, leak-free slide handling.

Today the EPG request builds device_timezone by concatenating timezoneoffset into a string as-is. Whatever MakeWebRequests.getCurrentTimezoneOffset returns is sent verbatim, so any spaces in it reach the server. I strip all whitespace from that string before putting it in the parameter map. Normalising at this call site is the smallest fix. Whether getCurrentTimezoneOffset itself should change is worth a look, because other callers probably depend on its current format.

The view posts HelloWorldEvent1 but does not register itself with EventBus. I register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered so a re-attach or double call does not throw. Tying this to the window lifecycle, rather than to onFinishInflate, means a detached ruler stops receiving events and is not kept alive by the bus. I still need to confirm the class has at least one @Subscribe method. Without one, register will fail at runtime.

The slide logic has a race. onSlide increments firsTimeRunning on the caller's thread, while the TimerTask reads it, posts, and resets it to zero on the Timer's own thread, with no synchronisation. I wrap both the increment and the check-post-reset in a block synchronized on CatchUpRuler.this, so an increment cannot land between the check and the reset. Each slide also creates a new Timer whose thread is never stopped. Making the Timer final and calling cancel at the end of run lets that thread exit after the single task. The behaviour that stays the same is that the first onSlide after a reset posts nothing. A test should pin that down, check that only one event is posted per burst once the counter exceeds 1, check that detaching unregisters the view, and check that the timezone parameter contains no whitespace.